On a transfer request's send screen, tapping an asset row marks it as confirmed, just as if its tag had been read. That lets staff pass off assets they never actually scanned. An asset should count as confirmed only when its tag is read, on both the send and the receive screen.

Right now SendFragment sets an OnItemClickListener on assettransfer_listview. It takes the tapped row's asset code from assetTransferAdapter and passes it to passScanTags, so a tap goes through the same path as a real tag read. That path is the cause: the list is only meant to show the request's assets and tick off the ones that were read. I'll drop the listener and the AdapterView import that only it uses. I won't keep the tap and add a check on it, because any tap that reaches passScanTags is a confirmation made by hand. ReceiveFragment has the same listener and needs the same fix so the two screens agree.

The tests in TransferRequestTest use a tap helper, so that helper goes. Scenarios that used it on an asset of the request should read the second EPC instead. In the cases where a tap came after a read of an asset outside the request, the checked list must still be empty. Those should show that only the EPC reads affect what is checked.